The comments list no longer builds against the JSON helper now that parsing returns a typed JSON object and the value lookup only accepts that type. Comment like/unlike responses and error responses must be read as before, so liking a comment keeps working and malformed server replies still do not crash the list.

In the like request's callbacks, the comments adapter stores the result of Json.stringToObject in a plain Object and passes it to Json.getValueFromObject. It reads "action" on success and "error_code" on error. The helper now returns org.json's JSONObject, and getValueFromObject takes a JSONObject, so an Object argument no longer matches and the adapter fails to compile. The fix is to declare both locals as JSONObject and import org.json.JSONObject. FeedAdapter needs the same edit in its processFinish and processError. I could cast at the call site instead, but the return type already fits, so a cast would only add noise. Other callers probably need a look too.

Behaviour stays the same. For text that is not a JSON object, stringToObject returns null, and getValueFromObject then returns "". In that case "liked".equals fails and no like is applied. On the error path, the read "error_code" value is still unused, and the toast is still shown whatever checkError returns. A test should pin down three things: {"action":"liked"} calls feedComent.like(), a non-JSON reply causes no exception, and an error still shows the toast.